The API helper file refers to Gson, OkHttp and Okio through single-letter names such as `i`, `v`, `e` and `n`. These are not the public names of those libraries. Calls like the request-body-to-string extension and the generic `fromJson` helper cannot be read, and they probably do not resolve against the real library artifacts. The goal is for the file to use the libraries' real types and methods, so it compiles and stays maintainable.

Right now the file imports `com.google.gson.i`, `okhttp3.v` and `okio.e`, and its code is written against those. `v.bodyToString()` builds an `e()`, writes the request body into it and returns `buffer.n()`. The reified `String.fromJson()` builds an `i()` and passes it a `TypeToken` type. It is unclear what these names are meant to be, but the way they are used matches Gson, OkHttp's `RequestBody`, and Okio's `Buffer` with `readUtf8()`. Against the published libraries the names are probably unresolvable, so the file most likely does not compile. I will switch to `Gson`, `RequestBody`, `Buffer` and `readUtf8()`. The behaviour stays the same: the body is written into a fresh buffer and read back as UTF‑8, and `fromJson` keeps its reified `TypeToken`, so generic element types survive erasure.

I am renaming imports and call sites rather than adding typealiases for the short names. Aliases would keep the unreadable names around and hide the real API. The same problem appears elsewhere, for example `okhttp3.y` where `ResponseBody` is meant in the `VMSvcManager` return types. Those spots need the same fix, and other files probably need a search for similar imports. A test should check that `bodyToString` returns exactly the JSON of a known request body. It should also check that `"[...]".fromJson<List<Foo>>()` gives typed elements and not `LinkedTreeMap` instances.